The high-score screen code draws with bare magic numbers: Font.getFont(0, 1, 16) and an anchor of 17. A comment has to spell out what they mean, and the enumerateRecords call carries a redundant (RecordFilter) cast on null. The code should say what it means directly, through the MIDP named constants, so a reader doesn't have to decode values. What gets drawn must not change.

Right now the score-drawing method sets the title font with Font.getFont(0, 1, 16). A comment explains that this is the system face, bold and large, and that 17 is HCENTER | TOP. Both the "HIGH SCORES" title and each rank row pass 17 as the anchor. In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE, and Graphics.HCENTER | Graphics.TOP. So I can swap in the named constants and drop the comment, which has nothing left to explain. The explicit (RecordFilter) null cast in enumerateRecords also looks unneeded. As far as I know, RecordStore has only the one enumerateRecords(RecordFilter, RecordComparator, boolean) signature, so plain null should resolve the same way. That is worth confirming when it compiles.

I'm deliberately not adding local constants of my own: the platform already names these values. Nothing about layout changes. The positions (width / 2, the default font height for the title, two font heights plus rank * 20 for the rows) stay as they are, and so does the deletion of records after the tenth. This is the same kind of cleanup the neighbouring files are getting, and they don't depend on it. There is little to test beyond checking that the screen still renders identically and that the class compiles.